When a login or registration attempt fails on the login/register screen, the progress indicator can stay visible and the toolbar button stays disabled. The user is left stuck with no feedback and cannot try again. Also, quickly hiding and then reopening the register panel can make it vanish anyway. Failures should clear the spinner, re-enable the button and, where nothing else reports the error, show a message. The register panel should stay visible once it is reopened.

In `RegLoginFragment`, two network callbacks have an empty `onFailure()`. One other handler hides `loginProgressContainer` but never re-enables `new_review_toolbar_btn`. That button is probably disabled when the request starts, so any failure leaves the user locked out of retrying. I'll have each failure path hide `loginProgressContainer` and re-enable the button found through `getActivity().findViewById(R.id.new_review_toolbar_btn)`. The last callback class currently fails silently, so it also gets a long Toast with `R.string.review_unknown_error`. The other paths probably report errors elsewhere, so I won't add a Toast to them. One edge case I should check is that `getActivity()` could be null if the fragment is already detached when the callback arrives.

The hide method posts a delayed runnable, 500 ms to match the slide-out animation, that sets `registerContainer` to INVISIBLE. If `showRegisterContainer` runs within that window, the stale runnable still hides the panel. Checking `registerContainerShown` inside the runnable is simpler than keeping a Handler and cancelling callbacks. Tests should cover two things. First, a failed request leaves the spinner gone and the button enabled. Second, hiding and then showing within 500 ms leaves the container visible.